The external web fragment calls helpers and APIs that have since been renamed or moved elsewhere in the app. User id now comes from the account manager. The install identity now comes from app storage. The storage root constant has a new name. The URL router has renamed its support check and its open method. The payment and share dialogs take new factory names and argument names. Until this fragment matches those APIs, it will not build. It needs to keep the same behaviour as before: the H5 bridge reports the user id, install id, cache path, URI routing, purchase and share just as it does today.

Today the fragment gets the user id from AppState.userId() in two places. The first is when it appends the user_id query parameter to app-host URLs. The second is the bridge's getUserId, which maps 0 to -1. The install id comes from AppConfig.getInstallId, and the WebView app-cache directory is built under AppConfig.STORAGE_DIR. For routing it calls UrlRouter.isSupported and UrlRouter().navigate. It builds PaymentDialogFragment with channelCode, extra and sourceEvent, and it builds the share sheet through ShareDialogFragment.newInstance. These names no longer line up with the surrounding code. Other call sites are already moving in the same direction. The discover popup, for example, opens links through UrlRouter().openUrl. So I am treating this as a rename pass, not a behaviour change.

The swaps are these. UserManager.userId() replaces AppState.userId(), and AppStorage.getIdentity(requireContext()) replaces the old install-id call. The cache directory is now built under AppConfig.ROOT_DIR_PATH with the same "hai/cache" suffix. UrlRouter.isInternalUrl and openUrl replace isSupported and navigate, and I keep the "h5" source argument. The payment dialog is now called with paymentChannel, eventId and eventType, and the share sheet is created with ShareDialogFragment.create. AppState stays imported because the language tag still comes from AppState.getLanguageTag(). I could add thin compatibility aliases under the old names instead. That would leave two names per concept, though, and the other fragments are switching to the new ones. Updating call sites directly keeps the code consistent.

The edge cases come from assuming each new API means the same thing as the old one, and that still needs a look at the new definitions. Three checks matter. First, UserManager.userId() should still return 0 when no one is logged in, or the -1 mapping in getUserId breaks. Second, the root path for the cache directory should resolve to the same location, or the WebView cache moves and gets rebuilt. Third, isInternalUrl should accept the same URIs that isSupported did. If it is narrower, canOpenUri will start rejecting links the H5 pages rely on. The payment arguments are named, so swapping the argument names keeps the values in the same slots: channel goes to paymentChannel, eventId to eventId, and eventType to eventType.

Tests should pin down the bridge contract. getUserId should return -1 for a logged-out user and the real id otherwise. App-host URLs should get user_id and lang appended. getInstallId should return a stable, non-empty value. canOpenUri should accept a known internal scheme and reject an external one. A purchase call should build a dialog whose arguments carry the channel, event id and event type through unchanged.